The list helper's addHeader and addFooter are used backwards throughout the app: loading footers go through addHeader, and real header views go through addFooter. Callers should use the method that matches where the view belongs, and every list should look exactly as it does now.

In this adapter, two places build a LoadingFooter, adHeadLoadingView, for a nested LRecyclerView. One is in the header holder and one is in the extra holder. Both attach it through AdapterPositionHelper.addHeader, even though it is a bottom "loading more" view. Other screens do the mirror image and attach their header containers with addFooter. So the helper's names were probably inverted relative to what it does, and callers learned to call the opposite method. I am correcting the helper so each name does what it says. That means every call site has to swap in the same step. If I fix the helper without the call sites, every list breaks. If I swap only some call sites, some lists break. So I go through the whole project, including files I haven't looked at yet.

The unclear name adHeadLoadingView I leave alone. Renaming it adds noise without changing behaviour. setPullRefreshEnabled(false) and the scroll listener binding stay as they are. A test should confirm that the LoadingFooter ends up after the last data item in both nested lists. It should also confirm that adapter position offsets for data items do not change.